The mutation class for removing a company from favorites calls Kotlin's runtime null checks and equality helpers through short, unclear names like `Intrinsics.k` and `Intrinsics.f`. It also relies on those helpers without importing them. That makes the code hard to read and unlikely to resolve against the real Kotlin runtime. The class should use the standard, readable Kotlin intrinsics, with explicit imports, and behave exactly as before. Sibling mutation and query classes should get the same treatment.

Today `RemoveCompanyFromFavoritesMutation` checks its non-null parameters with `Intrinsics.k`. That happens in the `Data` constructor and for the writer and custom-scalar adapters in `writeVariables`. `Data.equals` compares the wrapped `removeCompanyFromFavorites` with `Intrinsics.f`. From how they are used, `k` is clearly the not-null parameter check and `f` the null-tolerant equality. The real `kotlin.jvm.internal.Intrinsics` exposes these as `checkNotNullParameter` and `areEqual`, so I rename each call site to match. The argument names passed as messages stay as they are. I also add explicit imports for `Intrinsics` and `DefaultConstructorMarker`, since `Companion` is built with a `null` marker argument. I would rather do this than keep a local alias class, because the other operation classes in the same package are moving to the same real runtime names. Mixing conventions would only spread the confusion.

This is purely a renaming. Null parameters must still throw, and `Data` equality must still hold for equal or both-null fields. The `Companion` constructor here probably takes the marker type already. I should confirm its parameter type resolves to the imported `DefaultConstructorMarker`, and check whether any other `Intrinsics` calls in the file's unshown parts need the same rename. A small test should pin down three things. Passing null to `Data` or `writeVariables` still fails with an exception whose message names the parameter. Two `Data` instances with equal payloads compare equal, and ones with differing payloads do not.